Burst durations for sub-second sampling periods are computed wrongly. Leftover samples beyond whole seconds add only 1 ms each, so 25 samples at 10 per second come out as 2005 ms instead of 2500 ms. Bursts should last as long as their samples actually take.

In calculateBurstDuration, when measurementPeriod is under 1000, I look up the SubSecondPeriod rate. Duration is whole seconds (measurementCount / samplesPerSecond) times 1000, plus measurementCount % samplesPerSecond. That remainder is a sample count, yet it gets added as if it were milliseconds, so each leftover sample counts as 1 ms. I'll scale it to time: remainder * 1000 / samplesPerSecond. I multiply before dividing so the integer division doesn't truncate the fraction early. I could instead multiply the remainder by measurementPeriod, but that could drift from the rate-based whole-second term if a period doesn't divide 1000 exactly. Using samplesPerSecond for both terms keeps them consistent.

If the count is an exact multiple, the remainder is zero and nothing changes. The branch for periods of 1000 or more stays as count times period. I'll update the comment's example to 2000 + 500 = 2500 ms. A test should pin 25 samples at 10 per second to 2500 ms, plus an exact multiple and, if the enum allows it, a rate that doesn't divide 1000 evenly. Callers or schedule tests that expect the old values probably need a look.